The quick part search screen no longer lines up with the part presenter's renamed listener callbacks or with the application's main-thread handler accessor, so it probably fails to build. It should compile again and keep its behaviour: debounced typing and dropping results for outdated keywords.

Today scheduleSearch debounces typing by removing and re-posting searchRunnable with a 200 ms delay on MainApplication.getHandler(). The activity gets results by overriding onSearchResult on a PartPresenter.NoOpPartListener, and it ignores any result whose keyword differs from the current one. The presenter's listener is being renamed across the app: other screens are moving to onPartsFound, onBrands and onOeHistory. The quick-search callback is probably now onQuickSearchResult, and the handler accessor is probably getMainHandler. Without matching overrides, this listener's @Override would stop compiling, or the old method would quietly never be called.

I only switch to the new names and keep the bodies as they are. The 200 ms delay, the super call and the stale-keyword check stay the same. I am not changing how debouncing works. A test should show that quick typing produces a single search, and that a result for an older keyword is ignored.